The delivery check-in bottom sheets describe the same kind of button with inconsistent names: a text label and an action listener in some places, while the shared body composable reads a title and an onClick. The delivery-issues view should use one consistent naming for its button models, so the check-in sheets stay uniform and easier to maintain.

Right now DeliveryCheckInConceptOfChoiceDeliveryIssuesView builds its body model with a `buttons` list. Each DeliveryCheckInBottomSheetButtonUiModel in it gets `text` and `onActionClickListener`: one for the chat listener and one for the call listener. The shared body composable reads `title` and `onClick` from each button model, and for the stacked variant it reads `invokeActionButtonUiModel` and `dismissActionButtonUiModel`. So the button model and the body model parameters are being renamed to match, and this view has to follow with `buttonUiModels`, `title` and `onClick`.

The rename is purely about naming. The values passed in stay the same: the two buttons take their icon and text from `model.firstButton` and `model.secondButton`, and the chat and call listeners stay attached in the same order. The sibling views for ingredients issues and concept-of-choice ingredients issues need the same rename. I'd still check any previews or tests that build these models by the old names. A test should confirm that the first button fires the chat listener and the second fires the call listener.